The search screen on the launcher's search button ignores the search mode chosen in the cache settings dialog. It reads an old app setting instead, so the chosen mode has no effect here. It should follow that dialog's choice, as the other search screen now does.

Right now SearchFragment2 takes inputType from settings.getInt(getString(R.string.type_input_key)) in two places. The first is when the keyboard view is set up. The second is inside the handler, right after it submits a QueryMoviesTask, where it resets the mode. The settings dialog now stores the mode under "SP_SEARCH_TYPE", and SearchFragment reads and writes that key through SPUtils. The old key therefore no longer reflects what the user picked. I'll read cache.getInt("SP_SEARCH_TYPE", 1) in both places. That keeps the two search screens on a single source of truth.

The default is 1, not the -1 that SearchFragment uses, because this fragment has no language-based fallback branch for -1. I still need to check that `cache` is the same SPUtils store that SearchFragment and the dialog write to. If it is a different store, the mode won't carry over.

A test should put "SP_SEARCH_TYPE" before opening the fragment and check that inputType takes that value. It should also check that inputType stays at that value after a query runs. With the key cleared, the mode should be 1.